In the FCM notification handler, the "page" entry of the incoming data map is looked up again each time it is needed, three times in all. Read it once and reuse that value so the id choice and the extra placed on the launch intent clearly come from the same value. This should leave behavior unchanged.

Right now sendNotification calls datamap.get("page") twice in the transfer_market check, once for the null test and once for startsWith. It calls it a third time when it puts the "page" extra on the MainActivity intent. The map does not change between these calls, so the repetition only adds noise. It also makes the reader check that the null-guarded value and the value passed to putExtra are really the same. I'll read it once into a local String page at the top of the method and use that local in both places. That keeps the null check short-circuiting before startsWith.

Nothing else has to change. The random id for transfer_market pages, the shared id 1 for other pages or a missing page, and the FLAG_UPDATE_CURRENT reuse all stay as they are, and putExtra still receives null when the key is absent. A test should pin down that a transfer_market page gets a random id, that another page or a missing one gets id 1, and that the intent carries the same page value.